Dialog fragments each declare their own parent-component interface, such as FragmentComponentHolder. A child checks its parent against its own interface, so a parent implementing a different one passes nothing on. Dialog fragments should share one contract so any of them hands its component to a child.

Right now DeleteProgressDialogFragment implements FragmentComponentHolder. During attach it checks whether its parent fragment (this.D) is a FragmentComponentHolder. If it is, and peerLifecycle has no component yet, it calls setComponent with the parent's getFragmentComponent() and true. The sibling dialogs each do the same thing through their own interfaces: FragmentComponentProvider, ComponentDataProvider and ComponentNodeProvider. Because of that, when one of these dialogs is nested under a different kind of fragment, the instanceof check fails and the child never inherits the component.

I am moving all of them to a single ComponentOwner type, both in the implements clause and in the parent check and cast. Writing extra instanceof branches for every variant would only grow the problem. The existing guard that skips the parent when a component is already set stays as it is. The old interfaces probably need removing, and other callers need a check. A test should attach a dialog under a parent of another dialog type and confirm the component is inherited, and also that a component already set is not replaced.